Each test base class in the app's Robolectric suite (depot, customer, tally and others) has its own copy of how to lay out a window or list before reading rows, and taps views with a bare performClick. The copies disagree on sizes: 20000 versus 4000 px tall lists, 1920 versus 2400 px screens, and a 40000 px wide cell strip. They also disagree on how to find a row. When a layout quirk or a click problem comes up, it has to be fixed in every copy. Tests should share one consistent way to lay out views, fetch list rows and tap views.

In DepotTest, row measures the RecyclerView at 1080 px exactly by 20000 px at most, lays it out at 0,0, and asks the layout manager for the view at position n. cellView does the same for the horizontal rvItemRight strip, at 40000 by 400. tabList measures the activity's decor view at 1080 by 1920, both exact, so the ViewPager creates its page. The row picker finds the row whose texts contain the name and calls performClick on its mItem. TallyTest and CustomerTest carry near-copies with different numbers and different lookups. TallyTest uses findViewHolderForAdapterPosition. CustomerTest decides full height from the root's layout params, then walks every visible list that has fewer children than adapter items. Because the copies drift, a fix made in one base class does not reach the others.

I plan to move this into AppRun, which HomeTest already uses for nextScreen and until. AppRun will get three helpers. The first, row(list, position), lays out a list and returns the row view. The second, laidOut(view), measures and lays out a root. The third, click(view), taps a view. DepotTest's row then becomes texts of AppRun.row. cellView still calls row on the sheet first, so that the outer row exists before it looks up rvItemRight, and then uses AppRun.row on the cell strip. tabList calls laidOut on the decor view and then idles as before.

I could standardise the numbers in each base class instead, but that keeps the duplication. Sharing one helper means it has to cover every existing case. It must handle a vertical list, a very wide horizontal cell strip, wrap-content popup and dialog roots, and lists squeezed by weighted or pull-to-refresh parents. That last case is the one CustomerTest's layoutLists handles today, and dropping it there only works if laidOut or row gives such lists room for all their rows. That needs checking. The shared row helper should also return a usable view for any valid position, not null.

The same swap to AppRun.click is needed in CustomerTest, HomeTest, TallyTest and any other test that calls performClick. The existing scenarios act as the check. Rows past the old 4000 px limit must still be found, wide sheet cells must still resolve, and every tap must still go through.